The design system has renamed its component parameters. BdsListNavigationItem now takes `headline` and `action` in place of `title` and `onClick`, and BershkaTheme now takes `isDark` for the dark-mode flag. The guest order common content screen still uses the old names, so it no longer builds against the current library. Its three navigation rows (invoice, refund request and contact) and its preview need to compile again and behave as they did before.

GuestOrderCommonContent shows up to three BdsListNavigationItem rows inside `commonData.actions.run`. Each row is gated by `showInvoice`, `showRefund` or `showContact`. Each passes a string resource as `title`, an icon through `leading`, and an `onClick` lambda that sends the matching Intent. The preview wraps the screen in BershkaTheme with `isDarkTheme = params.isDarkTheme`. The Bds APIs have moved to `headline`, `action` and `isDark`, so these call sites fail to compile. The fix is a mechanical rename. The same strings, icons, intents and conditions should stay in place, and the `leading` argument keeps its name.

I'm not adding compatibility overloads or wrappers, because the rest of the module is moving to the new names too. The other guest-order files make the same switch to `action`, `accessibilityText`, `isDark` and so on. Keeping old aliases would only delay the work. The risk is small, but I'll check that each lambda still routes to the right Intent (OnGetInvoicesClicked, OnRequestRefundClicked, OnContactClicked) and that the preview still passes the dark flag through. No behaviour changes, so a compile check plus a render of the light and dark preview variants should be enough. If there is a UI test, it should assert that tapping each row emits the matching Intent.